The interface OkHttpCallExceptionCatchingResponseBody, like other interfaces in the codebase, types its suspend-style continuations with a wrapper named divideToIntegralValue. The name is misleading: it reads like a BigDecimal operation, but it is actually a success-or-failure result. The wrapper should carry a name that says what it is, consistently everywhere, so the signatures can be read and maintained.

In this interface, invoke, invokeSuspend(getRawCall, continuation) and values(getRawCall, CreateCardNonceErrorJsonAdapter, continuation) each take a CoroutineContinuation whose element type is divideToIntegralValue of something: Boolean, CardEntryResult_RawResult_RawGiftCardResultJsonAdapter, or a wildcard extending ParameterHandler. Elsewhere, mirror builds failures with divideToIntegralValue.constructor_impl wrapped around ResultFunctions.values(error), so the type really is a result wrapper. I am renaming it to KotlinResult across the project rather than adding an alias beside it, because two names for one type would keep the confusion alive. The null-check helper setParseBigDecimal gets the same treatment and becomes KotlinIntrinsics.

In this file only the three continuation types change. The type arguments, including the ? extends wildcard, parameter order and the non-continuation methods stay exactly as they are. Every implementer and caller must switch in the same step, including import lines such as the one in MediaFetcher, and other unshown usages probably need a check. There is no behavior to test. The build compiling, with no remaining reference to the old name, is what this change has to prove.